The trip-sheet screen (titled "行程单") no longer builds. The org, report and approval service interfaces, and the title bar widget, have had their methods renamed. This screen still calls them by the old names. Sibling screens such as the car-order detail views are being moved to the new names at the same time. This screen needs the same treatment. Loading, saving, submitting, sharing, node transfer, subsidy handling and the approval actions (agree, disagree, reject, recall, end, add-sign, distribute) must keep behaving exactly as they do now. Each action must reach the same endpoint with the same arguments.

Today BillRouteActivity calls the network layer through ApiManager.getOrgService(), getReportService() and getApprovalService(). It uses names like getRouteDetail, saveRoute, submitRoute, checkRouteRepeat, stopNode, deleteNode, getRejectNodes, endProcess and submitModel. It sets up its title bar with setTitleText and hideAction2. Those interfaces and the title bar widget now use different names. The sibling files show queryFlowDetail, getFlowNodeInfo, queryCommentInfo, getOrderDetailInfo and initBackButton. So every call site here that still uses an old name no longer resolves, and the whole module stops compiling.

I will rename the call sites in place. I will not add adapter methods on the interfaces that keep the old names alive. Aliases would leave two names for one endpoint, and the other screens are already moving to the new names. Leaving this activity on the old names would keep the split going. Argument lists and the BaseDataTransformer type parameters stay as they are, so the subscribers and callbacks keep working unchanged. Examples are Map<String,String> for the config lookup, RouteBean for the detail, and List<RejectNoteBean> for reject targets. One call keeps its name: ApprovalService.rejectBill inside onReject. Only the model branch of that ternary moves, from rejectModel to reject.

Some of the new names read quite unlike the old ones, so I have to pair each one with care. Case 10001 goes from stopNode to deleteTripNode. Case 10004 goes from deleteNode to cancelTripNode. These two are easy to swap by mistake, and a swap would still compile because both take node id and node type strings. The difference is that the 10001 call also passes routeId. I will confirm the pairing against the interface before I move on. Other pairs need the same check. checkTransferNode becomes queryRelationBillDetail. confirmSubsidy becomes tripExpense. saveSubsidyAmount becomes updateSubsidyAmount. distributeModel becomes propose, and distributeProcess becomes proposeAgain. addSignModel becomes sign, and addSignBill becomes submitSingleSign. recallBill becomes tackBackBill; that spelling is unusual, and I will keep it exactly as the interface spells it.

Some names occur more than once, and I must catch every use. endProcess is used in both endModelProcess and endBillProcess, and both become stopProcess. getRejectNodes is used in the model path and the bill path, and both become getFlowNodeInfo. submitModel is used for both SUBMIT and APPROVE, and both become agree. The title bar needs checking too. hideAction2 is called in two branches, the submit check and the reimburse check, and both become goneAction2. The name hints at GONE rather than INVISIBLE, which could shift the title layout when the action is absent. That is worth a look on screen. setTitleText becomes setMainTitle for the "行程单" title.

Other callers of the renamed methods probably exist elsewhere in the project, beyond the car-order screens. A project-wide search for each old name is needed so nothing is left unresolved. The new files in the route activity package should also be checked to confirm they use the new names from the start.

A test should pin the mapping from user action to service call. With mocked OrgService, ReportService and ApprovalService, node action 10001 should hit deleteTripNode with id, type and routeId, and 10004 should hit cancelTripNode with id and type. The SUBMIT and APPROVE model buttons should both hit agree, differing only in the button-name argument. The first distribute should call propose and a later one proposeAgain. The bill and model end actions should both reach stopProcess with the same arguments as before. Beyond that, a clean build plus a manual pass over the title bar, with and without the second action, covers the rest.